When the viewer launcher under Robolectric loads a GUI that fails or that asks the user something, an alert dialog appears and no page ever becomes current. The launcher then waits the full timeout before writing the PNG. It should stop waiting as soon as an alert is showing, so that the screenshot and view tree show the dialog right away.

Right now the launcher idles the main looper in a loop that sleeps 20 ms between passes and is bounded by 20000 ms. It leaves the loop only when the service's display controller exists and has a current page. If the GUI load ends in an error or a prompt, it probably shows an AlertDialog, and no page is ever set. The loop then runs until the deadline, and only after that does it idle and capture the window. The capture probably does include the dialog, but only after a pointless wait.

I'll add a second exit condition. The loop also breaks when ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Checking isShowing matters: a dialog that was already dismissed must not end the wait early. Since && binds tighter than ||, the two conditions combine correctly without extra parentheses. The existing idle(200) still runs afterwards. The class comment should mention the new stopping rule. A quick check is to launch with a GUI that triggers an alert and confirm the loop ends well before the timeout and that the PNG shows the dialog.